The list screens that parse a server response all name the inner "content" JSON object `object2`. The name says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name in the shop-collection screen and its sibling screens, with no change in behaviour.

In `notifyData` of `LikeShopActivity`, I pull `content.getJSONObject("content")` into a local named `object2`. That one local is then used to check for `store_list`, read `pageTotal` into `totalPage`, and hand the `store_list` array to Gson. The name hides that it is the response payload. The same unclear name appears in `OrderListActivity`, `MyLeavesActivity` and `MyGoodCollectActivity`, including the add-to-cart callback there. So I am renaming it everywhere together, so the screens read alike.

I am calling it `contentObject` because it matches the JSON key it comes from. I am doing a plain rename and not pulling the parsing into a shared helper. The screens differ in key names (`pageTotal`, `pages`, `totalPage`, `page_total`) and in how they parse them. Merging them would change behaviour and make the review harder. The null check, the `has`/`isNull` guards and the refresh handling of `mList` all stay as they are. Only the identifier changes, so existing tests should pass unchanged. A compile is the main check, along with a quick look that no stray `object2` reference is left.